The status list fragment, which serves both the all-tweets and favorites tabs, is written against unclear short names such as `e_2`, `a.a`, `L`, `K`, `s`, `Z1`, `C`, `d()`, `o()`, `z`, `E`, `n()` and `i1`. Nobody can tell which is a subscribe, a flatMap, a log call or a RecyclerView lookup, so the screen is hard to review and risky to change. Its base list fragment and the repositories it uses are also moving to the standard names. This file should read in terms of the real RxJava, Timber, RecyclerView, Fragment and VideoView APIs, with unchanged behaviour.

Today `StatusFragment` does several things, all through names whose meaning is unclear. It builds itself with a `favorites` argument via `i1` and reads it back in `onCreate` via `n()`. It injects itself with `createComponent().a(this)`. It supplies a list stream typed `e_2<List<Status>>`. In `onResume` it wires up about eight subscriptions using `L`, `K` and `s`, and it logs through `a.a` and `a::b`. `pauseVisibleVideos` calls `layoutManager.Z1()` and `C(p)`, then `videoView.d()` and `o()`. `isVideoAt` bounds-checks against `getAdapter().d()`. From the context each call has an evident meaning: the adapter's item count, the first visible position, the view at a position, is-playing and stop-playback on the video, attaching the swipe helper and closing its open rows, reading and setting arguments, and Dagger's inject.

The need is readability, and it cannot wait, because the surrounding types are moving too. `BaseListFragment` is changing its abstract `getDataSourceFlow()` to return `Observable<List<T>>`. `TweetRepository` now returns `Observable<Integer>`, `Observable<Long>` and `Observable<Response<okhttp3.ResponseBody>>`. The new `StatusRepository` exposes its tentative and confirmed streams as `Observable<T>` filtered from a `PublishRelay`. My override must match the new base signature or the class will not compile. The imports become `io.reactivex.Observable` and `timber.log.Timber`.

I map each call one for one rather than restructuring. The two-argument `L(onNext, a::b)` becomes `subscribe(onNext, Timber::e)`. The single-argument `K(...)` becomes `subscribe(...)` with only an onNext, which keeps exactly the consumers that exist now. `s(...)` between the confirmed streams and `dataSource.countStatuses` / `insertStatus` becomes `flatMap`, matching how `TweetRepository` itself now uses `flatMap`. `a.a` becomes `Timber.d` with the same format strings, and `swipeHelper.z` / `E` become `attachToRecyclerView` / `closeAllOpenPositions`. I could add error handlers to the single-argument subscriptions, or collapse the repeated snackbar blocks. Either would change behaviour or widen the scope, though, so I leave the stream shape as it is.

Edge cases I need to preserve exactly. `isVideoAt` returns false when `index < 0 || index > getItemCount() - 1`, so a one-past-the-end position is still rejected. `pauseVisibleVideos` still checks `start` through `start + 2` inclusive, and it skips null views and null `VideoView`s. `onCreate` still reads the arguments without a null check, so instances must come from `newInstance`. The analytics subscriber still casts `activity` to `MainActivity`. The doc comment says "pauses", yet the call is `stopPlayback()`. That mismatch predates this work and still needs a look separately.

Other code must line up with this. The base fragment's `getItemCount()` and `delaySubscription` usage, `TweetRepository`'s `Observable` return types, and `StatusRepository`'s getters all have to agree with what I call here. The `response.code()` call depends on `getPagedStatuses` returning a retrofit `Response`, which it now does. The Dagger component probably needs an `inject(StatusFragment)` method under that name, and I should confirm it. The swipe helper library also needs to expose `attachToRecyclerView` and `closeAllOpenPositions`.

For tests, compiling is the first check, since any mismatch against the new base and repository signatures shows up there. A Robolectric or instrumented test should check the following. `newInstance(true)` yields a fragment whose `showFavorites` is true after `onCreate`. `isVideoAt` returns false for -1 and for the item count, and true for a video status inside range. Publishing a confirmed positive state through `StatusRepository.publishChange` reaches `insertStatus`, and a tentative state closes the open swipe positions.